The comment binders build their rows from layouts passed as raw integer IDs such as 2131558473 and 2131558470. This is unreadable, and the rows break silently if resource IDs get renumbered. Each comment row should instead refer to its named layout, so the code stays correct across resource regeneration.

Right now newCommentBinder and newReplyBinder in CardComment2rdBinder pass bare integers to the constructor. Those are generated resource IDs, and they are only valid for one particular build of R. Adding or removing any layout can shift them, and then a binder would inflate the wrong layout or crash. Neither case would give a compile error. The fix is to import com.pt.leo.R. Top-level comments then use R.layout.card_detail_comment_top, and replies use R.layout.card_detail_comment. CommentAdapter hardcodes 2131558470 in the same way, so it needs the same treatment. There I pick card_detail_comment_small or card_detail_comment depending on compact.

I have to map each number to the right layout name. 2131558470 appears in both places, so it should map consistently to card_detail_comment. Behaviour should not change at all. Other hardcoded layout IDs elsewhere probably still need a look. A test should check that each binder and the adapter in both compact modes inflates the expected layout.